Callers sometimes need an image as an encoded byte array rather than a file, for example to attach a thumbnail to a share or upload a photo. Each caller now has to scale and encode by hand. The image utility class should give bounded-size compressed bytes in one call.

ImageUtil already has a scale helper. From its visible tail, it computes a ratio and produces a width and height of at least 1 via Math.max(1, Math.round(...)), then calls Bitmap.createScaledBitmap. The class also has some way to write results through a FileOutputStream. What it lacks is a route to an in-memory byte array. So I'll add a static compressToBytes(bitmap, format, quality, maxWidth, maxHeight). It scales first, compresses into a ByteArrayOutputStream and returns toByteArray. That reuses scale instead of copying the ratio arithmetic, and it needs a ByteArrayOutputStream import. The Javadoc says 0 means that side is unbounded. I need to check that scale really treats 0 that way and returns the bitmap unchanged when no shrinking is needed.

I'm not recycling the scaled bitmap, because scale may probably hand back the original. A test should check that a large bitmap decodes back within the bounds and keeps its aspect ratio. It should also check that a 0 bound leaves that side free and that the format round-trips.